The bill list's end-date picker only goes up to 2025. It is already close to or past that year, so users soon cannot filter bills by recent or future end dates. The picker should allow years well beyond that. The bill queries should also read the enterprise from the same current-user source that other screens now use, so the data stays consistent.

Today the ll_endday handler builds a year-month-day DatePicker with setRange(1991, 2025), which hard-caps the selectable end year. I am raising the upper bound to 2050 to match what the recharge screen is moving to: its DateTimePicker end goes from 2025-11-11 to 2050-12-31. I am keeping 1991 as the start. The start-day picker in this activity probably has the same 2025 cap, and that still needs a look so the two bounds don't disagree.

Both getAllBill and getBillByPartyId put enterpriseId into the request map from getUser(). Other screens (member add, recharge detail, order pay, product-type stock) are switching to getUser_2() for enterpriseId and userId. I am doing the same here so all bill requests are scoped by the same user object. Other getUser() calls left in this class should be checked too. A test should confirm that the end picker accepts 2050 and that both bill requests send the enterpriseId taken from getUser_2().